The LUW change commands in the fe package, such as the HPU unload, quiesce, rebind, runstats and create-database commands, all derive directly from the generic DB2 command base. Code that walks a list of change commands therefore cannot tell the LUW-specific ones apart or handle each concrete type on its own. We need these commands to sit under a LUW-specific base, and to be dispatchable by exact type to an LUW-aware visitor. Visitors that are not LUW-aware must keep working as they do today.

Today LuwHPUnloadChgCommand extends DB2CmdChangeCommand. It holds an LuwHPUCommand and an LUWTable, and it does not override accept. A visitor walking the change list therefore only ever reaches the inherited, generic dispatch, whatever that does. The same holds for the sibling commands: quiesce, unquiesce, rebind, runstats, drop DB partition number, create database and the LPG command.

I'm moving each of them onto LuwCmdChangeCommand in the core package. I'm assuming it extends DB2CmdChangeCommand, so existing behaviour is inherited unchanged, but I still need to check that. Each class also gets an accept(ChangeCommandVisitor, Object) override. If the visitor is an LuwCmdChangeCommandVisitor, the override calls visit(this, data). Otherwise it calls super.accept so that generic visitors behave exactly as before. I keep this override in every concrete class rather than in the shared base, because overload resolution on visit(this, ...) needs the static type of this to be the concrete command. In the base, every command would resolve to one overload.

For that to compile, LuwCmdChangeCommandVisitor needs a visit overload for each of these classes, and any implementers need matching methods. I still need to check which other commands under this base lack an override and so fall back to super. Tests should pin down two things. An LUW visitor passed to LuwHPUnloadChgCommand.accept reaches the HPU-specific visit with the same data object. A plain ChangeCommandVisitor still gets the inherited handling.